Several screens open their dialogs by passing a bare number, 2131886873, where DialogHelper.showMessageDialog expects a style resource. These include quick recognition, light publish and edit, marker adding, and the music list. Nobody can tell from the code which style is meant. Once resources are added or reordered, that number can point at a different style or at nothing, so dialogs may quietly lose their look or fail to show. Every such call should refer to the intended common dialog style by name, so the dialogs keep a consistent appearance however the resources change.

Right now every dialog in this activity is built through DialogHelper.showMessageDialog with a layout, the literal 2131886873 as the style argument, a gravity, a string resource and a false flag. That covers the mini program prompt, the colour/transparency dialog, the finish dialog, the cancel-and-confirm dialog, the permission-denied dialog and the common message dialog further down. The same literal appears in LightPublishPayActivity, LightWorkEditActivity, AddMarkerActivity and MusicPlayerListActivity. So this is one pattern repeated across the app, not a problem local to one screen.

The cause is simple. A resource id is an integer the build assigns to each resource, and nothing guarantees it stays the same once the resource set changes. A hard-coded id works only as long as the build happens to hand out the same number again. When it stops matching, the compiler raises no error. The dialog just gets whatever style now sits at that id, or a lookup fails at runtime. The number also tells a reader nothing about which theme these dialogs are supposed to use.

The fix is to pass R.style.CommonDialogStyle wherever the literal appears. All of these calls are plainly meant to share one common dialog look, and that style name says so. I'm choosing a symbolic reference over a constant that wraps the number, because wrapping it would keep the same fragility behind a nicer name. I'm also not giving DialogHelper a default style overload. Every call site would still have to change, and some callers might later want a different theme. The gravity, layout, string resource and boolean arguments stay exactly as they are at each call, so only the theme source changes.

I need to confirm that CommonDialogStyle exists in the style resources and is really the dialog style these screens have been getting, so the visible result stays the same. Probably it is, given how uniformly the literal is used, but I'll check its parent and attributes (background, window flags, animations). I also want to look at whether any other code, in DialogHelper or elsewhere, passes or compares the same literal. I'll search the whole project for 2131886873 so that no call site is left on the number, including the files beyond the ones I've already listed.

For edge cases, the dialogs use both Gravity.CENTER and, in LightWorkEditActivity, Gravity.BOTTOM and Gravity.TOP. The style has to work for all three placements, and bottom sheets like the photo source and category pickers are worth a visual check. If this code ever moves into a library module, R.style fields there are not compile-time constants. That doesn't matter for method arguments, but it would break anything that uses them in a switch or an annotation.

For testing, I want a check that each of these dialogs opens with the theme resolved from R.style.CommonDialogStyle. For example, an instrumented test can open one centred and one bottom-gravity dialog and assert on the window's attributes or the theme resource in use. I also want a source-level check, such as a lint rule or a grep in CI, that fails when a raw resource-id-looking integer is passed to showMessageDialog again, so the pattern doesn't creep back in.